In bindLanguage, the local variable holding a single ShareResponse.ShareItem is named languageResponse, which makes it read like a whole server response rather than one language entry. Rename it so the binding code is easier to read, with no change in behaviour.

bindLanguage fetches one ShareResponse.ShareItem from languages at the given position and uses it to set the radio button's text from getLanguageTitle() and its tag from isSelected(). The variable is called languageResponse, but it holds a single list item, not a response. A reader could take it for the wrapping ShareResponse, and that makes the nearby comment about the tag versus selectedPosition harder to follow. I'm renaming it to languageItem, which matches its type and its role as one row's data. The variable is local, so nothing outside this method depends on the name.

The rename touches only the declaration and the two places that read it. The checked-state logic keyed on selectedPosition and both explanatory comments stay as they are. I'm deliberately not touching the unrelated oddity that the tag carries isSelected while the checked state ignores it; that deserves its own look. No test is needed beyond confirming the adapter still compiles and binds titles and tags the same way as before.